Background maps in the basin map need fixing. A map added through the background maps dialog is not saved with the basin when the project is saved. A file that fails to load gives the user no visible message. The shapefile query tool cannot find the basin's background maps. All three need tests.

To test the shapefile query against a basin's background maps, the basin map editing tests need a real shapefile: one square polygon from 0 to 100 named "West Basin". The map tab tests already build exactly that, but only through an instance method. It writes "basins.shp" into the folder of their own temporary-folder rule, `tmp.getRoot()`. Another test class has no instance of that class and has its own folder, so it cannot call the method as it is. Copying the polygon, attribute and `AiShapeMap.writeData` setup into a second class would let the two fixtures drift apart.

I'll add a public static `shapefile(File dir)` that writes into the folder it is given. The no-argument `shapefile()` stays and passes `tmp.getRoot()`, so the existing map tab tests keep working unchanged. The file name stays fixed at "basins.shp", so a second call on the same folder probably overwrites the first file. Callers should use their own folder. The new test in the other class should check that the query finds "West Basin" once the shapefile is added as a background map.